In this fragment and in several other screens, the EventBus register and unregister code carries a stray call that fetches RangerEvent's bus and discards the result. It does nothing and makes the registration logic harder to read. It should go everywhere it appears, without changing behaviour.

Today, in both onCreateView-time setup and onDestroy, the code checks RangerEvent.getInstance().getEventBus().isRegistered(this). Inside that guard it calls RangerEvent.getInstance().getEventBus() again, drops the result, and then registers or unregisters on EventBus.getDefault(). The guard's condition has already called getInstance() and getEventBus(), so any lazy setup they might do has already happened. The bare second call adds nothing. Dropping it should keep behaviour identical.

The guard checks one bus while the action goes to another, and the code invites "fixing" that by registering on RangerEvent's bus. That would change which bus delivers events, so I'm keeping it out of this cleanup. Whether RangerEvent wraps the default bus still needs a look on its own. The same dead line sits in the other list fragments and in HotPushListActivity, so I'll clean them all together. A test should check that the screen still registers once, still gets refresh events, does not throw on a second view creation, and stops receiving events after onDestroy.